The app's banners ask the user to review it, but their view model, AppReviewViewModel, is not available from Koin when SoldenorApplication starts, so resolving it fails. It should resolve at startup like the first screens' view models, and the start test should catch any regression.

KoinStartTest boots the real SoldenorApplication from the manifest under Robolectric and checks that Koin can build SignInViewModel, ParentHomeViewModel and TeacherHomeViewModel. Nothing registers AppReviewViewModel in coreDeclaration, so koin.get for it cannot succeed. I'll register it with singleOf next to AppInfoViewModel, matching how the other core view models are declared. One instance also lets every banner share the same review state. A per-request factory would break from that pattern for no reason.

Its dependencies must also resolve, probably including a store ReviewManager built by appReviewManagerFactory. That factory calls requireNotNull on CurrentActivity.mainActivity, so I still need to check whether this resolution happens eagerly during the test. The review collector and GooglePlayInAppReviewManager also have to compile against the typed Flow<ReviewCode> signatures. The test should fix one thing: after a real start, koin.get<AppReviewViewModel>() returns non-null, alongside the existing screen checks.